The call-log popup menu still treats its rows as the old call-log action type and reads each row's text through getLabel(). The action implementations, the click listeners and the call-details screen now use one shared action interface with getTitle(), getIcon() and performAction(). The popup should accept that same interface, so it builds and behaves like the details screen: same row order and labels, and delete still appended.

Right now CallLogPopupMenu takes the result of actionBuilder.build() as a List<CallLogAction>. It adds a DeleteCallLogAction to that list. Then, for each action, it inflates call_log_popup_action_item, sets the icon from getIcon() and the text from getLabel(), and attaches a PopupItemClickListener. But DeleteCallLogAction now implements ActionItem, with getTitle(), getIcon() and performAction(). PopupItemClickListener now holds an ActionItem, and CallDetailsActionBinder already loops over List<ActionItem> using getTitle(). So the popup is the one place still tied to the old type and method names, and it no longer lines up with what it calls.

The least disruptive fix is to retype the local list and the loop variable to ActionItem and switch the label call to getTitle(). I considered keeping CallLogAction as an adapter around ActionItem, but every collaborator has already moved, so a wrapper would only add indirection. Order stays the same, because delete is still appended after the builder's items and the rows are added in list order. A test should check that the popup shows every built item followed by delete, each with its title and icon, and that tapping a row calls performAction() before the popup is dismissed. I should also confirm that actionBuilder.build() really returns a mutable List<ActionItem>, since the code adds to it.